Every caller of JsonUtil.getJsonEntity has to cast the result to the class it just passed in, for example ShareActivityResult or HomeRoutingWapData in the share flow. The casts are noise, and they can silently disagree with the class argument. The parser should hand back the requested type directly, so call sites across the app read cleanly and the compiler checks that the target type matches. Runtime behaviour must stay exactly the same.

Right now getJsonEntity probably returns Object, so every call site casts to the same class it passes as the second argument. In this class that happens in both onResult handlers that parse ShareActivityResult and in userOpenLinkEnterShopApp, which parses the URL-decoded info into HomeRoutingWapData. The same pattern appears in HomeActivity, VIPGiftController, CShopInfoControllerImpl and the various goods and category tasks. The root cause is the untyped return. I plan to make getJsonEntity generic over its Class argument so it returns that type. Then each caller can drop its cast without anything else changing. I prefer that over a typed wrapper per result class, or over keeping the casts and suppressing warnings, because one signature change fixes every caller at once.

Behaviour has to stay identical. A null from the parser is still null and does not become a cast failure. Callers that dereference it right away, like data.isSuccess() here or cmmdtyData.getFrom(), still throw into their existing catch blocks. The surrounding null checks, toasts and login flow stay as they are. The casts never checked anything useful, since the parser already builds the requested class. I still need to go through every other getJsonEntity caller in the project so nothing keeps a stale cast or depends on an Object return. A test should pin down that parsing a valid ShareActivityResult or HomeRoutingWapData string gives the same populated object as before, and that malformed input still ends in the same catch paths.